The splash-screen tests never check that the app registers for push messages when it first starts, or that it stops doing so once registration has finished. A regression in either direction could ship unnoticed, so both behaviours need test coverage.

The splash test launches the activity and checks that `ivMore` is visible, that five permissions are requested and that no dialog is showing. It says nothing about background services. I want it to also confirm that the splash starts the GCM registration service. I'll take the next started service from the activity's shadow and compare its component class name against `RegistrationIntentService`. Comparing the class name rather than the whole Intent keeps the check independent of any extras the splash may attach.

Checking only that the service starts would miss the other half of the contract: it should not start again once registration has completed. So I'll run the captured intent through `Robolectric.buildIntentService(...).handleIntent()`. That lets the service do its work in process, which probably means it records that the device is registered. Then I'll launch the splash a second time with the test's `launch()` helper and assert that it starts no service.

This depends on the service's persisted state surviving between the two launches within one test, which I expect from Robolectric's preferences. Whether the service needs a token or network call stubbed to finish under Robolectric still needs a look.